The local variable and parameter names in HourItemBuilder make the hourly forecast logic hard to follow. In build, the temperature range is held in a variable called just "pair". getTemperatureRange calls its input list "result", which reads like an output. findRange keeps its run boundaries in "weatherItemOfStartDate" and "weatherItemOfEndDate", though they are list positions, not dates. I want these renamed to say what they hold, so the next person reading or changing the range logic is not misled. Behaviour must stay exactly the same. This is a readability cleanup only.

At present, build calls getTemperatureRange on the weather list and stores the result in a local named pair. For each entry, when that pair is non-null, it copies the first value into setMinTemperature and the second into setMaxTemperature. getTemperatureRange takes a parameter named result. It parses the first entry's temperature text as the starting min and max, then walks the list to widen them. findRange scans left and right from currentPosition while hasChanged reports no change. It records the last matching indices in weatherItemOfStartDate and weatherItemOfEndDate and returns them as a Pair.

None of this is a bug. The trouble is only with the names. "pair" says nothing about what the pair holds. "result" on an input parameter suggests the method fills or returns that list. The "Date" suffix in findRange is wrong, because the values are indices into weatherList. The comment above the scan describes positions and gives the example of A,B,B,B,C at position 2 producing (1,3), so the names should match the comment.

I'll rename locally: pair becomes temperatureRange, result becomes weatherList (the same name build already uses for the list it passes in), and the two findRange variables become startPosition and endPosition. These sit next to the existing leftPosition and rightPosition. I considered a small value type in place of Pair<Integer, Integer>, but that would change the public method signatures and their callers, which goes beyond a naming cleanup. Renaming a Java parameter does not affect callers, so nothing outside this file needs to change. The initial values of 0, the bounds checks `leftPosition >= 0` and `rightPosition <= weatherList.size() - 1`, and the post-decrement and post-increment assignments all stay exactly as they are.

The edge cases stay the same by construction. An empty list still throws in getTemperatureRange, as its doc comment says. Non-numeric temperature text still fails in parseInt. An unknown type still yields (0,0) from findRange. A test should check the documented findRange example: (1,3) for A,B,B,B,C at position 2, and (0,0) for an unknown type. It should also check that getTemperatureRange returns the right min and max for a mixed list, and that build sets those values on every entry.